The recomposition callback for AceTheme and StyleStage still calls them with an explicit composer and change-flag arguments. Those calls no longer match how the two functions are declared as composables taking a composable content lambda. Recomposition of either must keep working with those declarations.

Today `AceThemeLambda2.invoke` switches on `classId`. For 0 it calls `AceTheme(z, target as ComposableLambdaImpl, composer, Updater.updateChangedFlags(i or 1))`. Otherwise it calls `StyleStage(target as String, z, i, composer, Updater.updateChangedFlags(1))`. That only works if both functions accept the composer and changed flags as ordinary trailing parameters. Since they are probably declared as `@Composable`, those hidden parameters can't be passed by hand. AceTheme's content is also typed as `@Composable () -> Unit` rather than `ComposableLambdaImpl`.

I'll wrap each call in a `@Composable` lambda that calls the function with its visible arguments, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the `GapComposer` and the same flag values as before. That keeps the composer and flag values this code supplies, rather than rewriting the restart path. The caveat is that the flags now go to the wrapper lambda, not straight to AceTheme or StyleStage, and the compiler supplies the inner call's own. `i` is still both StyleStage's third argument and, in the AceTheme branch, the base of the flags. A test should recompose both branches and check that the body reruns rather than being skipped.